In the user consume history list, a record with no goods leaves its row showing whatever amount, name and time an earlier recycled row displayed. Rows for such records should show empty text so the list never shows another record's data.

The bind method in the item binder for ItemKCoinReduceBinding fills textResumeMoney, textConsumeName and textResumeTime only when CollectionUtils.isNotEmpty(consumeHistory.getGoodsList()) holds. The comment even says a record with no goods sets none of the texts. In a RecyclerView the binding belongs to a reused view holder, so skipping the setters leaves the previous record's values on screen. That is the stale-data bug.

The simplest fix is an else branch that sets all three views to an empty string, and the comment should now say the texts are cleared. I could instead fall back to the record's own creation time, since getCreateTime lives on ConsumeHistory and not on the goods entry. But the request is only to stop showing stale data, so clearing keeps the change small. Other views in the item layout may need the same reset, which I should still check. A test should bind a row with goods, then rebind it with an empty goods list, and confirm all three texts are empty.